In the Find Paths window, the list of paths is inconsistent. A fresh search lists rows labelled "Found Path 1", "Found Path 2" and so on. After Filter Paths, or after Remove Filter restores the full set, the list shows the raw path objects, which print as node lists. Users see the labels change for no reason, and the row types differ depending on how the list was filled. Filtered results should be labelled "Filtered Path n" and restored results "Found Path n". Selecting any row should still select that path's nodes and edges in the network.

In frmFindPaths, the restore handler refills the list with lstPaths.setListData(_paths.toArray()). mnuFilterPathsActionPerformed does the same with filtered.toArray(). Both put the path networks straight into the list model. The normal search path fills the list with "Found Path i" strings and keeps a map from label to network. The selection listener copes with both cases: it looks the row up in map when the key is there and otherwise uses the row itself. That fallback is the only reason filtered rows can be selected at all. Its comment says plainly that rows are either labels or the networks themselves. The root cause is that two code paths build the list in different ways.

I don't want to add a third way of building rows, so I'll put the label-building in one private helper, listPaths(Collection, String). It clears map, walks the collection, and assigns numbered labels starting at 1. It stores each label against its network and hands the label vector to lstPaths. Restore calls it with "Found Path " and the filter calls it with "Filtered Path ". I could instead have given the networks a friendlier toString. That would change how path networks print everywhere and leave the list with two kinds of row, so the single map-backed scheme is cleaner. The selection listener keeps its containsKey check. I'll only update its comment, since every row is now a label that resolves through map.

Clearing map inside the helper matters. After a filter, the old "Found Path" keys would otherwise linger in the map. They would never match a visible row, but they would be stale. After restore, the map is rebuilt from _paths, so the numbering is again the iteration order of _paths. If the filter returns an empty set, the list and map are both emptied, which is fine. A second filter still runs on the full _paths, as the existing comment says, so numbering restarts at 1 each time and does not narrow the first filter.

The GUI test in PathsAndCyclesTest has to change to match. After filtering on C retained, the rows should be exactly the list ["Filtered Path 1"]. Selecting it should still give five selected nodes and four edges. After filtering with C excluded, I'll select the single row and check that the selected node ids are A, B, D, E. That proves the label resolves to the right network and not just that a row exists. After restore, the rows should be "Found Path 1" and "Found Path 2". Selecting index 1 should select the nodes of the second element of frmFindPaths.getPaths(). That check relies on getPaths() iterating in the same order as the _paths used for labelling, which I should confirm.

I'll also tidy the non-GUI tests. The check that cycle search leaves the searched network with its 7 edges moves into the GUI cycles test, next to the max-length search. The standalone repeated-search test goes. The maxLength assertion in the direction test goes too, so that test becomes pathsFollowEdgeDirection. I'll drop the RetainFilter-with-1 and RemoveFilter assertions in the filter test, along with the RemoveFilter import. The remaining RetainFilter checks and the check that filtering leaves paths unchanged still stand. Before deleting them, I need to check that the behaviour these assertions covered is pinned somewhere else, probably through the GUI filter test above.

The other test files that change alongside this are unrelated to path labels, so the frmFindPaths change stays limited to the two handlers, the helper, the comment, and the java.util.Collection import it needs.